Tapping the static map on a dive spot's profile opens the map with the spot's region, "Red Sea Riviera", as the title rather than the spot itself. Users expect to land on the spot they were viewing, with its name shown. The behaviour and the test should reflect this.

Today the test viewOnMapOpensTheMapOfTheSpotsRegion taps dive_spot_profile_static_map, checks that the next intent targets MapActivity, launches it and expects the fake action bar, tv_fake_action_bar, to read "Red Sea Riviera", the region name. That pins down the current behaviour, where the map treats the region as the target. The wanted behaviour is that the map still searches the spot's region, so nearby spots remain visible, but selects the spot and names it in the bar. So the assertion should expect "Giftun Island".

I keep the intent-class check, since the destination is still MapActivity, and only change what the launched map shows. I rename the test to viewOnMapOpensTheMapOnTheSpot and add a brief comment explaining that the region drives the search while the bar names the selected spot. That way nobody mistakes the title change for dropping the region search. The MapActivity or intent extras probably need matching production changes, which I still have to check.